The home-screen test helper that builds a signed-in user's home screen is flaky. It starts the screen before My Playlist has synced, so it relies on the timing between the screen's first disk load and the sync. A sync can finish with no list in memory, or leave out clips not yet stored. Tests should get a home screen that reliably shows the server's My Playlist.

Right now `home` builds the `HomeActivity` first and waits until `DataManager` has some My Playlist in memory. Then it runs the My Playlist sync and the clips sync, and waits for the in-memory list to equal the server's list and for a row with the title to appear. The old comment already names the race. A sync that ends while the screen's first load is still running finds no list in memory, and that load then puts back the list it read before the sync. There is a second problem. The sync returns before the fetched clips are stored, and a load of My Playlist leaves out clips that are not stored yet. So when the screen loads is a matter of luck.

I plan to reorder the steps. The My Playlist sync that signing in requests runs first, before any screen exists. Then I wait until `DataManager.loadClipIds` on the readable database from `ClipDatabaseHelper` contains every id in the server playlist. Only then do I build the activity, run the clips sync that its start requests, and keep the existing final wait on the in-memory list and the row. Because the activity doesn't exist yet, I get the application from `RuntimeEnvironment` instead of from the activity. I could also wait longer after starting the screen, but that would keep the race in place.